The binding-inflation method and initView in StepDaysLineChatDialog2 use generic local names (viewInflate, i, imageView). They do not say which view each one holds or what the counter tracks, so the code is harder to read and review than it should be. The same cleanup is being done across several sibling dialogs. This dialog should read the same way. Its locals should be named after the views they hold, such as the close button, and the ID being checked should be named for what it means. Behaviour must not change: the same layout, the same lookups, the same exception text, and the same click handling.

The inflate method currently inflates layout 2131558569 through the fragment's own getLayoutInflater(), ignoring the layoutInflater argument. It then looks up three children in order: an ImageView, a LineChart, and a TextView that is required but not kept in the binding. An int named i is set to each ID just before its lookup. If any lookup returns null, the method throws a NullPointerException built from getResourceName(i), so the message names the first missing view. In initView, the binding's closeIv is held in a local called imageView before it is null-checked and wired to ClickAction(this, 13).

Nothing here is broken; the problem is readability. I am renaming viewInflate to view, i to missingId, and imageView to closeIv, which matches the binding field and the string passed to f.l. The sibling dialogs (StepDaysLineChatDialog, PlanDeleteConfirmDialog, PlanTypeDeleteConfirmDialog) are getting the same names, so one vocabulary across them is better than inventing new names per file. lineChart already reads well, so I leave it. I also thought about restructuring the nested null checks into early returns, but that would be a real change to the control flow. The point of this work is to rename only, so the nesting stays. The comment that explains the ID counter needs its variable name updated so it still matches the code.

Edge cases worth keeping exact: missingId must still be assigned before each lookup, so the exception keeps naming the right view. The cast to LinearLayout and the choice of inflater must stay as they are. The closeIv local in initView is a different scope from the one in the inflate method, so reusing the name does not collide. The later part of initView, which deals with dialogStepDaysLineChat2Binding2 and the chart's x axis, needs no change.

For testing, the binding should still hold the same close ImageView and LineChart. Removing each required view in turn should still give an exception that names that view's resource. Tapping the close icon should still reach ClickAction 13.